The in-app update install listener holds its `AppUpdateManager` in a field and constructor parameter called `callbacks`. That name is misleading: the object is not a set of callbacks. It is the update manager that listeners are unregistered from and that the "restart to apply" snackbar action acts on. Anyone reading the install-state handling has to work out what `callbacks` really is. The code should name this dependency for what it is, with no change in behaviour. It should also match the naming cleanup going on in related listeners and continuations.

Today `InstallStateListener` takes an activity, an `AppUpdateManager`, and a one-slot `chain` array. `onStateUpdate` copies the manager into a local also called `callbacks`. Statuses 1 through 3 return without doing anything. For 4, 5 and 6 it unregisters `chain[0]` from the manager if that slot is set. The branch after that may show an indefinite Snackbar whose action is a `SeatApplyClickListener` built from the manager and 24, and it also unregisters `chain[0]`. The variable's type says "update manager" while its name says "callbacks", and a comment repeats the wrong name with `callbacks.unregisterListener`.

I'm renaming the field, the constructor parameter and the local copy all to `updateManager`, and fixing the comment to match. I considered just adding a clarifying comment, but that keeps the wrong name visible at every use site. The field is public, so any other code reading `.callbacks` on this class has to be updated. I still need to search the project for those references, probably only where the listener is constructed or read. The other classes in this batch have the same problem (`callback` for a launcher, `repository` for a session or balance manager, `listener` for a lifecycle). They get the same treatment, so the naming stays consistent.

Behaviour must not change. The switch cases, the null check on `chain[0]`, the early returns, and the Snackbar text and action arguments all stay as they are. A test should confirm that states 4–6 with a non-null `chain[0]` still call `unregisterListener` on the manager that was passed in. It should also confirm that a null slot skips that call, and that states 1–3 call nothing.